The API client won't build against the real networking and pull-to-refresh libraries. It refers to types and methods whose names are unclear and don't exist in the public OkHttp, Retrofit or SmartRefreshLayout APIs, so the project can't be compiled, read or maintained. Every request method and both response paths should use the libraries' documented API, with behaviour unchanged. The API base address is fixed in code, and it should be possible to override it, for example when pointing at a test server, by setting the `youhui.api.base` system property. The shipped address remains the default.

Today the client builds its HTTP stack from things like `x.a_2`, `m.a_2`, `cd`, `la`, `nU` and `j`. Every request is typed `b_2<ad>`, and responses are read through `ll()`, `nR()` and `lv()`. The refresh layout is finished through `z` and `A`, imported from `com.scwang.smartrefresh.layout`. None of these names are clear. From how they are used, they probably stand for an OkHttp client builder, a Retrofit builder, `Call<ResponseBody>`, a response code and body, and finishing a refresh or load-more. Because the public library artifacts expose different names, the file doesn't compile against them, and nobody can tell at a glance what a given call does.

The fix is a direct rename to the documented API, keeping the logic intact. The client becomes an `OkHttpClient.Builder` with `addInterceptor(new UserAgentInterceptor())`. Retrofit is built with `baseUrl`, `client(httpClient.build())`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, and the service comes from `retrofit.create(ApiService.class)`. `enqueueRequest` takes a `Call<ResponseBody>` and enqueues a `Callback` with `onResponse` and `onFailure`. Inside it, `response.code() == 200` and `response.body().string()` replace the unclear accessors, and the JSON handling around them stays as is. `notifyFinished` calls `finishRefresh` and `finishLoadMore` with the same `result.equals("success")` flag. The refresh layout import moves to `com.scwang.smart.refresh.layout`, the newer package name.

For the base URL I read `System.getProperty("youhui.api.base", ...)` with the current address as the default. Retrofit itself suggests other routes, such as passing the URL into the constructor or swapping the interceptor. The constructor is called from many activities with no arguments, though, so changing its signature would spread well beyond this file. A system property keeps every caller untouched and still lets a test redirect traffic. When the property is unset, behaviour is exactly what ships today.

There are a few edge cases. The base URL has to end with a slash or Retrofit rejects it, so any override must follow the same form as the default. `response.body()` can be null on some responses, and I still need to look at whether the surrounding try handles that or whether `string()` would throw out of the callback. `notifyFinished` calls both finish methods on every result. That matches what happens now, so I'm keeping it rather than changing refresh semantics in a rename. The failure path still logs, calls `notifyFinished("fail")` and reports `networkErrorMessage` to the callback.

Other code has to move in step. `ApiService` must return `Call<ResponseBody>` and import `okhttp3.ResponseBody` and `retrofit2.Call`, or nothing here type-checks. `MainActivity` builds its own Retrofit for the APK download. It must call `initApp` and `checkUpdate`, which are the names this class exposes, and it must use the readable Picasso target callbacks and LinkedME entry point. `GoodsActivity` and any other screen holding a `SmartRefreshLayout` need the new package, `RefreshLayout` and `OnRefreshLoadMoreListener`. Comments there that mention the old callback letters should name `onLoadMore` and `onRefresh`. I still need to sweep the remaining files for the old package names.

A test should start a local HTTP server, set `youhui.api.base` to it and build the client. It should then check four things. A 200 response with a JSON body reaches the callback as success. A non-200 response reports the network error message. A connection failure goes through `onFailure` to `onError` with "fail". A `SmartRefreshLayout` passed in receives both finish calls with a flag matching the result. One more check should build the client with the property unset and confirm the default address is used.